The pause and resume commands used by the video and music playback screens in the LastYear class are named `pauseCommand1` and `resumeCommand1`. The trailing "1" suggests a second variant exists, but there is only one of each. That makes the playback code harder to read and search. The sibling ThisYear class uses the same names and is getting the same cleanup. The wanted outcome is plain, consistent names for these two commands. Their labels ("Pause", "Resume"), types and priorities must stay the same, and pausing and resuming video and music must work as before.

Right now LastYear declares two package-private fields, `pauseCommand1` and `resumeCommand1`. Both are `Command` objects of type `Command.SCREEN` with priority 1, labelled "Pause" and "Resume". They are added to the video `canvas` and to the `musicform` Form, next to `backCommand`. Each of those displayables has an anonymous `CommandListener` that compares `c` against these fields by reference. On a match it calls `player.start()`/`player.stop()` for video, or `musicPlayer.start()`/`musicPlayer.stop()` for music. The "1" suffix carries no meaning: no unsuffixed or numbered sibling exists among these fields. It was probably copied alongside `yes1`.

I'm doing a straight rename to `pauseCommand` and `resumeCommand` instead of anything broader. An example of broader would be a shared holder for commands across LastYear and ThisYear. A rename keeps behaviour identical. Construction arguments stay as they are, and the listeners still test identity against the same single instances, so dispatch is unaffected. I'm leaving `yes1` alone because it is public and may be referenced from elsewhere.

The real risk is a missed reference. Every `addCommand` call and every `c ==` comparison in both the canvas listener and the musicform listener has to switch together. A half-rename would fail to compile. Worse, if another field happened to share the new name, the identity check could silently stop matching. These fields are package-private, so other classes in the same package could reference them. I still need to look for such uses before renaming. ThisYear gets the identical rename in the same pass so the two classes stay parallel. A check here should confirm that choosing Pause or Resume on both the video canvas and the music form still stops and starts the right player.